The app's root screen code is hard to follow because several names say something other than what they mean. The deep-link argument that opens a single puzzle is named as if it selected a pack. The puzzle screen's callbacks for "start over" and "go to the Lab" carry leftover developer-tool names. A local in the Lab route handling has a meaningless name, and the signed-in check keeps an extra copy of the account. I want these names to match what they actually do, with no change in behaviour, so that later work on navigation and deep links is less error-prone.

`App` takes a `deepPack` integer, but all it does is build the initial route `"play:$deepPack"` when the value is not negative. The comment next to it already calls it a puzzle index. So the name says "pack" while the value is a puzzle index. That mismatch is exactly what leads someone to pass a pack number later. I'll rename it to match the route it produces and update the comment. Anything that calls `App` with a named argument has to change too, probably the activity that reads the deep-link intent, so I'll search for every call site. The rule that `deepPlace` wins and -1 means no puzzle stays the same.

`PuzzleScreen`'s `devLoad` and `onDevReset` parameters also have names that no longer fit. `App` passes `startOver` into the first, and the second only sets `route = "lab"`. Both the main play route and the lab-trial route pass them. I'll name each after what it does, and change the declaration and the menu wiring inside `PuzzleScreen` at the same time, where the menu closes itself and then calls the Lab callback. The defaults stay as they are: `{ null }` for the suspend callback and a no-op for the Lab one. So any caller that leaves them out behaves as before.

The Lab route has a local called `either`. It holds the puzzle index parsed from the second segment of `"lab:<trialId>:<n>"`, falling back to 0 if the segment is missing or not a number, and it is then clamped to the trial's own puzzle list. Calling it the requested index makes the step from "requested" to clamped `i` easy to read. The sign-in gate first copies `account` into `acct`, with a comment about smart casts, then tests `acct == null`. Inside the signed-in branch, the code I'm touching reads `account?.isAdmin` with safe calls, so nothing there relies on a smart-cast `acct`. I'll test `account` directly and fix the closing-brace comment to match. I still need to check that nothing else in that branch uses `acct`, because if `account` is a delegated state property, it can't be smart-cast.

I'm renaming rather than restructuring on purpose. Making the deep-link argument a typed route, or merging the two `PuzzleScreen` call sites, would change more than a clarity fix needs and would risk changing behaviour. The same kind of tidy-up is worth doing nearby. The pack list in `Content` is called `unordered` even though it has just been sorted. The puzzle subtitle wraps a string in a template for no reason. The crash log hard-codes the app version when it could read it from `BuildConfig`.

Nothing here should change behaviour, so the tests should pin the existing rules down. Starting with a puzzle number and no place opens `"play:<n>"`. A place overrides that. -1 opens the title screen. A lab route with a missing, non-numeric or out-of-range index opens a clamped puzzle of that trial. An unknown trial id goes back to `"lab"`. A compile check over all callers of `PuzzleScreen` and `App` will catch any missed rename.